Weather report types appear throughout the app as raw numbers such as 1, 32, 256, 512 and 2048. This happens in the widget, the watch face, the weather icon builder, the spinner and the alarm notifications. A reader cannot tell which number means flash, rain, snow or storm without a lookup. That makes mistakes easy when the codes are used in more than one place. Every weather type check should say by name which type it means, and the behaviour should stay exactly the same.

In the widget provider, each report gets at most one watch item. The first matching type wins, in the order 1, 512, 256, then 32, and reports with none of these are skipped. Later, a report with code 1 is drawn as a flash, and its size is 1 + (count + 1) / 10. These numbers are bit flags tested with isTypeInCode. The same values are repeated by hand in the watch face, WeatherHelper, the spinner adapter and AlarmNotification. Sometimes they are written in hex, as 0x200 and 0x100, which hides the fact that they match.

The class already implements Constants, so I use named weather-type constants for these flags. In this file they are WEATHER_TYPE_FLASH, SNOW, RAIN and STORMY. Other files use more of the set, including DANGER, FOG, CLOUDY and THUNDERSTORM. Because the named constants are visible throughout, every call site reads the same way without helper methods or an enum. An enum would force changes to WearData.Item.type, to the stored alert weather type and to the bitmask tests. That is a much larger change for no behavioural gain.

The risk is a mismatch: each constant must hold exactly the number it replaces. Otherwise the priority order or the flash branch changes without any visible error. This matters most for the watch face, which compares item.type against the value the widget sends. I also need to check that the constants are defined in Constants with the old values. A test should feed reports with combined flags, for example flash plus snow, or rain plus storm. It should confirm that the chosen item type and the flash drawing path are unchanged.